In the bank-selection pay flow, any page the web view ends up on, even one on another site the pay page linked to, can call the "Alipay" bridge and mark the order paid. Only pages from the pay page's own site should be able to report a payment result.

Today SelectBankActivity turns on JavaScript in its webView and exposes AlipayJsInterface as "Alipay". When a bank is picked, it loads the payUrl with the bank code appended. The bridge's payResult sets paid and reports the result as long as paid is still false. It never checks which page is calling, so a page on some other site the pay page leads to can report a result too. The parent activity is gaining an isPaySite check in AlipayJsInterface. It compares the current page's host, port and scheme against orderInfos. Here orderInfos is probably never set to this flow's pay URL, so the check would turn down every page. So I set activity.orderInfos = payUrl before loadUrl, and reword the comment so the "Alipay" name is scoped to that site.

I compare against payUrl itself, not the loaded URL with the bank code appended. The host and scheme are the same either way, and the empty-payUrl early return means orderInfos is only set when a page is actually loaded. A test should open an Alipay bank and check the loaded URL starts with payUrl plus "&bank=". It should then navigate to a foreign site and confirm a payResult call leaves paid false. Finally it should navigate back to a path on the pay site and confirm paid becomes true.